Reverse geocoding in the address search helper crashes when the map service returns a failure code, such as when there is no network or a request error. The callback should tolerate a failed lookup without throwing, so the app keeps working when reverse geocoding fails.

In onRegeocodeSearched I currently read result.getRegeocodeAddress() and dereference it right away with getCity() and getProvince(), without looking at rCode. When the lookup fails, the address is probably null or not meaningful. The province-to-city fallback then throws a NullPointerException before anything downstream runs. The fix is to treat only AMapException.CODE_AMAP_SUCCESS as a usable result and use a null address otherwise. The fallback then runs only when an address exists.

I gate on rCode rather than just null-checking the address, because on a failure code the contents should not be trusted even if an object comes back. The code after this point reads listener.getReqParams().selectedCity and probably uses address further down. I still need to check that those later uses handle a null address. A test should feed a non-success rCode and a success rCode with an empty city and a set province, and confirm that there is no crash and that the city takes the province value.